Several screens convert dp to pixels through the app's own `DensityUtils.dp2px` helper, while the touch-slide library we already depend on has its own conversion helper. Having two dp-to-px utilities invites drift and duplication. The wanted outcome is that the 3D map fragment, the monitor screen and the energy map screen all use one shared conversion, with unchanged sizes and animations.

In the 3D map fragment, `hideLeftMenu` and `showLeftMenu` build a `ValueAnimator.ofInt` between 0 and 150dp. The 150dp is converted by `DensityUtils.dp2px(getContext(), 150.0f)`. The monitor activity does the same for its guide view sizes, offsets and radius, and for the legend-to-zoom-out height. The energy activity uses it for the touch slide panel heights. I want a single dp-to-px source, and the touch-slide library's `DensityUtil.dip2px` is the natural one because `touchSlideView` already depends on it. Keeping the app helper and deleting the library one would not work, since we don't own the library.

The swap is mechanical. I change the import to `com.zalmevex.library.touchslide.DensityUtil` and rename each call site to `dip2px`. Some call sites pass an int such as 20, and one passes a negative value, -20 in `setOffset`. Others pass a float such as 150.0f. Some results are cast to `(int)` and some are fed straight into `ofInt`. So I still need to confirm that `dip2px` takes those argument types, returns an int-compatible value, and rounds the way `dp2px` did, or the menu width will shift by a pixel. Other files probably still import `DensityUtils` and need the same treatment. Once none remain, I can decide whether to remove the old helper. A useful check is that the left menu still animates exactly between 0 and 150dp at a couple of densities.